The audio activity and its helper classes are full of bare numbers that need a comment to explain them. The managed dialogs are shown and removed by the raw ids 2 and 3. Delays and playlist ages are written as 1000 and 86400000 milliseconds. There is an API check against 23, a preferences mode of 0, and an inflated-id of -1. Anyone reading or changing this code has to decode each one, and the dialog ids are repeated in several places where one of them could easily drift. The wanted result is that every such value reads by its meaning, with behaviour exactly unchanged.

The activity already declares the managed dialog ids as private constants, DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. Because they are private, the runnables and the lookup listener in the companion classes Audio227513$17, $18 and $19 cannot use them. Those classes call removeDialog(3) and showDialog(2), with comments like "3 is the loading dialog, 2 the track info dialog" to keep them honest. The track info test does the same with showDialog(2). This duplication is the part that can actually cause a bug: renumbering the constants would silently break the callers.

The fix for the dialogs is to drop the private modifier and make the constants package-private. The helpers and the test can then refer to Audio227513.DIALOG_GETTING_TRACK_INFO and Audio227513.DIALOG_TRACK_INFO. I prefer that to making them public, because everything that needs them probably sits in the same package. That still needs a check, since the test has to compile against package access. Once the names are used, the explanatory comments in the helpers go away, because the names say it.

For the other magic numbers, the platform already has exactly-equal constants, so I don't need my own. DateUtils.SECOND_IN_MILLIS is 1000 and DateUtils.DAY_IN_MILLIS is 86400000. I use them for the progressUpdater postDelayed calls in both places they occur. I also use them for the one-day max age in the load path and in onRestart's SAVED branch. That needs an import of android.text.format.DateUtils.

The onRestart comment currently spells out "86400000 ms is 24 hours", which becomes redundant, so I trim that sentence. The API check in canWriteSettings becomes Build.VERSION_CODES.M, which is 23. The getSharedPreferences mode of 0 becomes MODE_PRIVATE, and I change all four preference reads and writes the same way. The setInflatedId(-1) call becomes View.NO_ID, and its comment shrinks to explain why NO_ID is wanted rather than what -1 means.

Edge cases are mostly about making sure every value is truly identical, since any drift would change behaviour. Both DateUtils constants are longs, so the long parameters and the ternary in the newerThanMilliseconds expression stay long. In the ternary, the other branch is 0L, so the types still line up. MODE_PRIVATE is 0, View.NO_ID is -1, and VERSION_CODES.M is 23, so all of those are exact matches. The canWrite call is still only reached on M and above. I should also make sure that no other bare 2 or 3 is passed to showDialog or removeDialog anywhere else in the project, and that onCreateDialog and onPrepareDialog still switch on the same constants.

Tests shouldn't need new behaviour checks. The existing TrackInfoTest path covers the important part: the activity is recreated, showingTrackInfo is restored, and showDialog with the track info id produces a new, showing dialog. That path should keep passing using the named constant. If it still finds a fresh dialog that is showing, then the id the test passes matches what onCreateDialog handles. Beyond that, a compile of the helper classes and the test against the relaxed visibility confirms the package-access assumption.